The click-listener interface and bind code in the card history adapter call each history record `news`. That looks like a copy-paste leftover from a news list. It misleads anyone reading or implementing the listener, so the parameter and local should be named for what they actually hold.

In AdapterCardHistory, OnItemClickListener declares onItemClicked(news: CardHistoryData, pos: Int). onBindViewHolder also pulls a CardHistoryData out of listItems into a local called news and passes it to holder.bind. Nothing about these items is news. The name is unclear at best, and it invites confusion whenever someone implements the listener. The same leftover naming (news, or rate for unrelated data) shows up across the other adapters too: bill, recharge, bank, reseller, device and nav menu. I'm renaming all of them together so they read consistently, using history for the history adapters.

This is a pure rename, and behaviour doesn't change. Kotlin parameter names matter to callers only if they use named arguments. Implementers who override with a different parameter name get a compiler warning, not an error. So the remaining check is the listener implementations and any named-argument calls, which I probably should align too. No new test is needed. A successful build and the existing click behaviour are enough.